Several screens that ignore replies from requests they no longer care about (an old page, tab or refresh) each repeat the same wrapper by hand. It is an anonymous ResponseListener that passes every callback straight to the screen's main listener and overrides only the one it filters. This boilerplate is noisy and easy to get wrong when the listener interface changes. The blog list, community, and group statistics screens should keep their current filtering but lose the hand-written pass-through methods.

In the blog list screen, getBlogList is given an anonymous ResponseListener. Only the map-based onResponse does real work: it returns false when generation no longer matches listGeneration, so a stale page is dropped. The other four methods just call networkListener: onNetworkFailed, the deprecated string onResponse, onSimpleResponse and onFileDownloadResponse. CommunityActivity and GroupStatisticsActivity carry the same pattern. A shared base class that forwards all five callbacks to a target lets each screen override only the method it filters and call super to forward the rest.

I'll pass networkListener to the constructor. In onResponse I'll keep the generation check and otherwise return super.onResponse, so what happens on both the stale path and the current path stays the same. The captured generation is final, so it still works inside the anonymous subclass. A test should check two things. A stale map response returns false and never reaches networkListener. Every other callback, including the deprecated string one, is still forwarded unchanged. The other screens move over the same way. Their now-unused imports, such as HttpResponse, probably need a look.